The re-read error dialog on the OSS application terms screen is built with short, unclear method calls that don't match the real Fragment API. Because of this the terms screen can't be used as a real destination in tests. The dialog should be set up and shown with the standard Fragment methods, so the terms screen builds and runs properly.

TermsConfirmLambda fills a Bundle with ossApply true, myNumCard false, and a reReadInstruction text taken from R.string.dialog_re_read_instruction_re_apply. It creates a ReadErrorDialogFragment and hands the bundle over through u, b0 and i0, with a fragment manager from o(). It is unclear what those short names stand for. From how they are used, they are probably getString, setArguments, show and getParentFragmentManager. I'll switch to those standard calls so the terms fragment works against the real androidx API. TermsConfirmLambda2 gets the same treatment. There, navigation moves to FragmentKt with popBackStack and navigate, LiveData reads move to getValue, and the binding moves to ActionPanelBinding2.

For the fragment manager I pick the parent manager rather than the child manager. It is the same one the reading sheet is looked up in. The restart test can then stop replacing the terms node with a plain fragment. Instead it should check that the current fragment really is OssRequestTermsConfirmFragment. The new terms test should cover the full flow: tag read, then the after-read panel, then "owner: yes", then start.